The account tests do not follow the path a real user takes through these screens. They open the login and profile screens by tapping a layout directly, not the words the user sees on the Mine tab. Nothing checks that a woman who only edits her nickname keeps her sex. The invite test also fakes the referral with a direct API call, so it never proves that the invite QR code on My Recommend can be scanned by someone else and makes them show up as an invitee. I want the tests to cover all three of these.

Today the login test opens the Mine tab and clicks changeinfo_ll by id. The profile-edit test does the same to reach ChangeInfoActivity. Both pass as long as that layout exists, even if the prompt the user actually taps ("点击登录" when logged out, the nickname when logged in) is missing or not clickable. I want both tests to use the existing `click` helper on the decor view with that text. In the profile test I also want to wait until "小张" has rendered before clicking, because the header fills in asynchronously.

The more important gap is on the profile screen. The edit test goes straight to changing the name and sex together, so it can't catch a save that sends a sex value that differs from what the screen shows. The likely failure is that ChangeInfoActivity starts from a default sex, not the stored one, and a female user who edits only her nickname silently becomes male. To pin this down I want a step before the existing flow. Open ChangeInfoActivity, assert sex_tv shows 女, type a new name into name_tv, and press save_tv. Then check that the server still has user_sex 2. Then restart the main controller so the Mine tab reloads, and assert it shows "小张姐" with the R.mipmap.girl icon in sex_iv. After that, the original flow continues by clicking the new nickname.

For the screen to show the right sex at all, the logged-in state in prefs has to contain it. `loginAs` in AppTestBase writes the nickname, name and avatar. It also needs to write user_sex through ShareprefaceUtils.writeSex, or the test would be checking a value the setup never stored. Whether the activity itself reads that pref correctly is what the test will expose.

The recommend test currently links 13800000004 to 13800000003 by posting mobile=JG10003 to /port/user/set. That bypasses the QR code entirely, so the image could point anywhere and the test would still pass. I want the real path instead. First, as 13800000003, open MyRecommendActivity, wait until qrcode_iv has a drawable that isn't load_fail, and assert 李阿姨 is not yet listed. Then fetch invite_qrcode from /port/user and download that image into a temp file. The URL's host is probably not one the JVM can reach, so I keep only its path and request it from the test server's port. Next, log in as 13800000004, go to the home tab, and scan the file. Confirm the AlertDialog's positive button and wait for the "设置成功" toast. Finally, log back in as 13800000003 and expect 李阿姨, JG10003 and 13800000004 in the list, and JG10003 on the clipboard after copy.

Scanning needs the helper that currently lives privately in HomeJobsTest, and I'd rather not duplicate it. I'll move `scan` into AppTestBase as a protected static taking any Activity. It will use `shadowOf(main).getNextStartedActivity()` in place of `nextStarted`, and HomeJobsTest will drop its private copy and the CaptureActivity import.

Some ordering matters. The first MyRecommendActivity is built from the same main activity, so the QR check must come before the user switch. The main controller is paused and stopped while ChangeInfoActivity is in front, then restarted, so the Mine tab's resume path does the refresh. The test must check that the QR actually decodes to something the home scanner accepts. It must also check that accepting it records 13800000004 as 13800000003's invitee.